The edit-user-setting view model no longer matches the rest of the app. Its logging, feature-flag and verification-result imports point at old locations, and it still uses the old bug-report call and release check. It should line up with the other view models, such as the completion screen, so that it builds against the current modules. Parse failures must still be reported separately, and non-debug builds must never show an SMS sender.

Right now `EditUserSettingViewModel` imports `KvLog`, `ErrorLogger` and `UserDataVerifyEvent` from `com.fenrator.android` packages. When it finds a `parseResponse` frame anywhere in the stack, matched by method name whatever the class, it calls `BugReports.report`. `smsSentFrom()` returns null when `buildConfigProxy.isRelease` is true. The completion view model is switching to `app.logging.ErrorLogger`, `BugReports.logParsingException` and `!buildConfigProxy.isDebuggable`, so this file should follow the same pattern.

I import the new locations under aliases: `KvLog` comes from `app.config2.FeatureFlags`, and `UserDataVerifyEvent` comes from `verification.CompletionResult`. That way the rest of the class body keeps compiling and I don't have to rename every usage. It is unclear why `FeatureFlags` is aliased as `KvLog`. I still need to check that every `KvLog` and `UserDataVerifyEvent` member used in the body exists on the aliased types.

The sender check changes meaning. A build that is neither release nor debuggable used to read `fenrator_android__sms_sent_from` and will now return null. That matches the completion screen. The "Release builds always pass null" comment probably needs rewording to say non-debuggable builds.

Tests should pin down four things. `smsSentFrom()` returns null without reading the setting when the build is not debuggable. It returns the setting when the build is debuggable. A throwable with a `parseResponse` frame triggers `logParsingException`. Other throwables do not trigger it.